On the new purchase receipt screen, a line's quantity is not reliable. If I enter 1 box and 1 unit of A004 (boxes of 12), then open the line again and add 2 more boxes, the 37 units should stay, even after I reopen the line and accept it without changing anything. Typing only "." as a quantity should be refused with the usual "enter a quantity" notice, not taken as a number.

The receipt line dialog takes a quantity either as boxes and units (txtCajas, txtUnidades) or as a plain amount (txtCantidad). For A004, the first entry should give 13 units, and a second entry of 2 boxes and 0 units should add 24 for 37. I still need to check how the dialog fills its fields when a line reopens. If it shows the stored total split into boxes, accepting it unchanged may add the amount again or rebuild it wrongly. Either way, a reopen followed by an unchanged accept must leave 37. For the lone dot, the parser probably treats "." as a number, either failing or reading it as zero. Instead it should count as an empty entry: show introcant and keep the dialog open. The sales test checks the same dot case, so the number parsing may be shared and should be fixed once.

The test builds the line in two steps. It reopens the line by tapping its row and accepts it straight away. Then it types "." on A005, expects the introcant notice, and cancels. After saving, the receipt must contain exactly one row, "PC2/0007000/1 A004 37". That pins the summed boxes and shows that the rejected dot left no line for A005.